Several list adapters store the result of ThemeUtils.isLightPattern() in a field named nightMode or darkMode. The name says the opposite of what the value means. When the flag is true, the rows get black text and a white background, which is light styling. Anyone reading the code sees inverted logic and may "fix" it wrongly. The field names should match their meaning, and the theme colors should not change.

In MediaListAdapter the constructor sets nightMode = ThemeUtils.isLightPattern(). convert then uses that flag to choose colors. tvName gets black when it is true and percent90translucentWhite otherwise. tvDes gets percent80translucentBlack when it is true and percent50translucentWhite otherwise. So true already means light mode, and the field name says the reverse. The other adapters have the same mismatch: FavoriteListAdapter, CollectionAdapter, FrameAdapter, HomeReporterAdapter and LiveChatAdapter use darkMode or nightMode for the same value. FrameAdapter's comment even has to explain that "darkMode holds isLightPattern()".

I could flip the value to !isLightPattern() and swap every ternary so that "dark" becomes true. That would touch every color choice and risk swapping a pair by mistake. Renaming the field to lightMode changes only the identifier. Every ternary keeps its branch order, so the rendered colors stay the same by construction. I'll rename it everywhere it is used in each adapter and keep the renames consistent across all of them. I'll also reword comments that point at the old name, such as the one in FrameAdapter. The theme is still read once in each constructor, and that behavior stays as it is. A test, if one is added, should check that a true isLightPattern() still gives black name text in MediaListAdapter, and that false gives the translucent white variants.